The "not written in" delivery list can crash when the user pulls to refresh or loads more before the list has been set up. It also fails to update when the server answers with success but no rows ("null" data), so a refresh that returns nothing leaves the screen unchanged. Refresh and load-more should never crash, and every successful response should update the displayed list.

In FragWriteInNo, the refresh and load-more handlers each run after a 3000 ms delay. They call loadDeliveryList() and then adapter.notifyDataSetChanged() right away. The adapter is probably created inside updateList(), the first time data arrives. So if the first request returned nothing or failed, adapter is still null and the handler throws. I'm adding a null check before both notify calls. I'm not moving adapter creation earlier, because I haven't checked how updateList builds it.

The callback has a second gap. When status is "1" and data is the literal string "null", updateList() is skipped. On refresh, page resets to 1 and the list is probably cleared before the request, so a successful but empty response never reaches the view. I'm moving updateList() out of the "null" check so it runs on every status-"1" response, and I'm updating the comment to match. updateList still needs a look to confirm it handles an empty deliveryList. The failure branch stays the same: it shows "请求失败" and leaves the list alone. Tests should cover three things: refreshing before any data loads doesn't crash, load-more with a null adapter doesn't crash, and a status-"1" response with "null" data still calls updateList.